The document, controller and app delegate classes use bare numbers for error codes, menu item tags, button states, string encodings and panel return codes. No one can tell what 65536, 2, 114 or 122 stand for, and the values drift from their meaning. These numbers should be replaced with named values so the code reads clearly and nothing changes at runtime.

In MemHexaDocument, loading rejects a file when its length exceeds 1024 * 1024 - 1 and calls MidiDumpError.alert with 65536. A failed read calls SystemError.alert with 2. validateMenuItem switches on tags 114 and 122 to disable those items, and a comment says only that they are always disabled, not what the numbers mean. The rest of the project has the same habit: 980/981 for Help, 803, 0x10001, button state 1, encodings 4 and 1. I'll use names that already sit next to the alert routines: MidiDumpError.FileToLarge, SystemError.CantReadFile, and a shared StandardMenuTags with Revert and Print. This beats adding local constants in each class, because the other controllers need the same tags.

Each name must equal the literal it replaces, or an item would be enabled, or an alert would show the wrong text. The 1024 * 1024 - 1 bound stays as it is. Tag 202 stays a bare number in the comment, and its case probably does too. A test should check that each constant equals its old value, for example Revert = 114 and Print = 122.